The OTG music sync state is handled as bare integers. The stored default in the music preferences is 1, and the activity treats 0 as "sync needed". Readers have to guess what each number means, and the places that use these values can drift apart. The state values should be named and read the same way in the preference getter and in the activity.

Today getOtgMusicSyncState in MusicFwPreference reads KEY_OTG_MUSIC_SYNC_STATE from SQLiteSharedPreference. It falls back to a literal 1 when nothing has been stored, and only a comment says what 1 means. The activity's static sOtgMusicSyncState also starts at 1. isOtgMusicSyncNeed compares it against a literal 0. These numbers probably mirror the values the service broadcasts in the "otg_music_sync" extra, so MusicListManager is the natural owner. I'll point the preference default at MusicListManager.OTG_MUSIC_SYNC_DONE, the activity's initial value at OTG_MUSIC_SYNC_DONE and its check at OTG_MUSIC_SYNC_NEED. I'd rather not keep local constants in the preference class, because a second copy could disagree with the service.

The constants must keep the values 1 and 0. Otherwise, already-stored preferences and broadcast extras would be misread. I still need to check that MusicListManager defines them with those values, and that the new import doesn't create an awkward dependency from this framework package. A test should pin down two things. With no stored key, the getter returns OTG_MUSIC_SYNC_DONE. isOtgMusicSyncNeed is true only for OTG_MUSIC_SYNC_NEED.